The screen-event class `d` and the parcelable `h0` keep their data in single-letter fields such as `i`, `f`, `g`, `h` and `b`. Nothing says what those fields hold, so the transaction code and its tests are hard to read and easy to get wrong. The fields should have names that describe their contents, such as the owner, the activity, the name, the value and the time. Behaviour and the parcel layout must not change.

Today `d` stores its `i0` owner in `i`, the activity in `f`, and the two strings in `g` and `h`. Its `a()` reads the service proxy from the owner's `i` and writes the timestamp from the inherited `b`. So it depends on opaque names in two other classes. `h0` has the same problem, with seven fields named `b` through `h`. Its constructor parameters already carry good names: startTime, endTime, enabled, title, message, url and extras. I'll rename each field to match its parameter. In `d` that gives `owner`, `activity`, `name` and `value`, plus `service` on `i0` and `time` on the base class. I'm keeping the class names, and in `d` the method name `a` and transaction 15. Renaming those would touch far more callers than this cleanup needs.

The write order is what matters. In `d` that is the wrapper, the name, the value and the time. In `h0` the field ids 1–7, including the false null flags, must stay exactly as they are. Only the identifiers change. Because fields on `i0` and its inner base class `a_2` are renamed too, every other subclass that reads `i` or `b` probably needs updating, and that still needs a look. The tests in ScreenEventTest and H0ParcelTest must switch to the new names. They should keep asserting the round-trip values, the null cases and the argument order of the transaction.